With dense.async enabled in config.yml or gather.async enabled in mobs.yml, the dense-item and mob-gathering clears run on an async thread. That thread then removes entities and calls the companion plug-ins, which Bukkit only permits from the main server thread. This risks errors or corrupted world state. The async options should still defer the clear instead of running it inline, but every entity removal must happen on the main thread, and a test should guarantee it.

Right now, when a chunk passes the dense or gather threshold, Event frees the chunk, removes the triggering entity if it can be cleared, and collects nearby entities on the main thread. Then, if denseAsync or gatherAsync is set, it hands runItem or runMobs to runTaskAsynchronously. Both of those methods remove entities, and runMobs also asks the companion plug-ins, so the removals end up off the main thread. The existing comment only promises that collecting happens on the main thread, which is not enough.

One option is to keep the async task and schedule just the removals back onto the main thread from inside it. That splits the logic and makes the companion plug-in checks async too, so I'll simply switch both calls to runTask. The "async" flag then means the clear is put off to the next tick, still on the main thread. I'll update the comments so they say that. The entity collection stays where it is.

For the test, I'll enable both async flags with amount 4 and spawn two stone items and two zombies at x = 1 and x = 2. Each entity overrides remove() to record the current thread into a CopyOnWriteArrayList, since an async thread could append to it. I'll tick, wait for async work, and tick again. Then I'll assert that exactly four removals were recorded and that every one ran on the test's main thread. The list being four copies of the main thread means nothing ran elsewhere and no entity was skipped.